The provider-logo rows in the service list are held through a generic dispatch wrapper whose primary view is cast to ImageView at runtime, so a wrong layout shows up only as a crash. I want these rows to use the standard RecyclerView and generated view-binding types, typed to the item_provider layout.

Right now ImageViewHolder extends BaseViewHolder and keeps a DispatchHolder. Its constructor casts binding.primary to ImageView, and the comment admits this throws if the primary view is not an ImageView. The adapter builds that wrapper by hand with a magic tag 27 and passes the image view twice, so nothing in the types links the holder to item_provider. I'd rather rest on RecyclerView.ViewHolder and the generated ItemProviderBinding, hand binding.getRoot() to super, and leave the layout-to-view contract to the binding class. Another option is to keep BaseViewHolder and just tighten the cast, but that still leaves the tag-based wrapper in place.

This change moves ServiceListAdapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>. The notification rows get their own binding-backed NotificationViewHolder. The adapter keeps its null check on the inflated root and its direct cast to ImageView before it calls ItemProviderBinding.bind. The bind code that reads the old binding field still needs a look. A test should inflate kind 0 and kind 1, check the holder types, and confirm that each holder's itemView is the binding root.